The shared string utilities have a set of names that do not agree with each other. Some helpers say "utf8" in their names, others say "text" or "get", and the class used to collect log text is called `Counter`, which describes nothing about what it holds. The wanted result is that this LDAP client uses the consolidated helper and type names that the rest of the codebase is moving to. Its encoding behaviour must not change.

Right now the LDAP client uses a `Counter` to build up log output in `sendMessage`, in the response-handling loop, and as the parameter type of `appendOperation` and `appendField`. It uses this object only through `add`, so it really is a text accumulator with a misleading name. `decodeString` and `encodeString` call `StringUtil.utf8String` and `StringUtil.utf8Bytes` when `protocolVersion >= 3`, and the legacy local-charset path covers everything below that. Other classes are moving to `TextBuffer` and to `StringUtil.fromBytes`/`toBytes` for the same operations. Keeping the old names here would mean the utility class has to carry duplicate aliases forever.

I'm renaming the types and calls directly instead of wrapping the old names. A shim would leave both vocabularies alive, which defeats the point. The main thing to check is that `fromBytes` and `toBytes` are UTF-8. Other call sites that drop `toUtf8Bytes`/`fromUtf8Bytes` for them suggest they are, but I still need to confirm in `StringUtil`. If they aren't, LDAPv3 strings with non-ASCII characters would change. The v2 branch keeps `hasHighBytes` and `localBytes` as they are. `TextBuffer` has to offer the same `add` semantics as `Counter`, and every caller of `appendField`/`appendOperation` has to pass the new type. A round-trip test of a non-ASCII DN through `encodeString` and `decodeString` at version 3 should pin the byte output, and a log-text test should check that the operation and field formatting is unchanged.